XPathFactory instances that are created with different namespace mappings do not behave independently. The XPath engine is shared and built once, using the mappings of whichever instance creates it first. After that, every other factory evaluates against those first mappings and ignores its own. A prefix that only a later factory declares fails to resolve or resolves to the wrong URI, and results depend on construction order. Each factory should resolve prefixes with the mappings it was given, whichever factory built the engine.

Today the engine is a static field. The initialization code builds it with createEngine(mappings) the first time, and the existing comment says later instances reuse it unchanged. Every delegating method calls checkInitialization and then passes the raw expression string to the engine: evalBool, evalInt, evalString, selectNodes, selectSingleNode and compile. Given only a raw string, the engine resolves prefixes with the mappings it captured at creation. So a second XPathFactory with its own mappings still has its expressions evaluated under the first factory's mappings. The instance field mappings is set but has no effect on evaluation once the engine exists.

I could make the engine per-instance, or rebuild it whenever the mappings differ. Either option gives up the sharing and makes setXpathImpl, which swaps the shared implementation, confusing. Instead I keep the single static engine and pass this instance's mappings in on each call. compile becomes engine.compile(_sXPath, mappings), and each eval or select method compiles with the instance mappings and then evaluates on the returned expression. This recompiles on every call. That is probably fine for now, but it is worth remembering. It also relies on every engine implementation honouring mappings passed at compile time, which I still need to check.

The tests change with this. Resetting the engine only in tearDown is enough now, because a stale engine no longer carries another test's prefixes. A test should build two factories with different prefixes for the same or different URIs and assert that each one resolves its own, in both construction orders. Code that used default mappings without prefixes, such as the compression test, now runs under the caller's mappings. Its XPaths therefore need correct prefixes, which is why that test moves to namespaced elements.